The task detail screen and the Google Tasks sync code call the Google client library through cryptic short names such as `r.a(...)`. They should use the library's public, readable API names, so that the code can be understood and maintained without guessing what each call does.

When the start task is not done, `TaskDetailActivity` takes the collection of active tasks for the start task's list from `storage.getActiveTasksAsMap()` and turns it into a list with `r.a(...)` from `com.google.b.a.f.r`. The name says nothing, but the call copies a collection into a new list. The API client's `com.google.api.client.util.Lists.newArrayList` does the same job under a clear name. The sync task is moving to the named `com.google.api.client` and `Tasks` APIs, so using the client's `Lists` here keeps both files on one library. Guava's `Lists` would also work, since `Maps` is already imported from Guava, but I prefer to match the sync code. The `com.google.a.a.a.l` import is also unclear, and I will look at it separately.

The result has to be a mutable, independent copy. According to the comment, the start task is inserted at index 0 after sorting, and a read-only view would break that. I also need to check what happens when the map has no entry for the task list: `get` would return null. I should confirm that the new call handles that case the same way as the old one did.

A test should open the detail screen for an active task. It should check that the list holds that task list's active tasks, with the start task first. It should also check that completed tasks still come from `getCompletedTasks()`.